The mode-0 branch of DetailAnimationListener.onAnimationEnd copies the detail's hand view and fade-out animation into throwaway locals before starting the fade. The comment also explains a constant that the code no longer uses. Both make a small callback harder to read. The behaviour must stay exactly as it is.

Today, when `mode` is 0, onAnimationEnd copies `this.detail` into a local `MagicDetail`. It also pulls `handImage` into an `ImageView` local and `fadeOut` into an `Animation` local, then calls `startAnimation`. Any other mode sets the hand to `View.GONE`. The locals add nothing. Each one is read only within the next few lines after it is assigned. I'll collapse them into a single call on `this.detail.handImage` with `this.detail.fadeOut`, matching what the default branch already does. Once the `ImageView` local is gone, that import is unused and should go. The comment's "8 is View.GONE" aside is stale too, because the code already uses the named constant.

The behaviour stays the same. The same objects are read in the same order, and `detail` is a field, so nothing changes between reads within this callback. The same inlining would also tidy similar alias locals in DragTouchListener and GoodTypeFragment. A test only needs to check two things: mode 0 starts `fadeOut` on the hand, and any other mode hides it.